The home screen and the profile screen each decide on their own whether the server's app version is newer than the installed one, and the two checks do not agree. The home check treats digit parts as long integers, so a very long numeric part can make it throw, while the profile check copes. Both screens should compare versions the same, tolerant way.

Right now HomeFragment and MineFragment each hold a private static compareVersions. Both split on dots, treat a missing part as "0", and compare numerically only when both parts are all digits, falling back to a string comparison otherwise. The difference is the numeric step. Home uses Long.parseLong, which throws NumberFormatException once a digit run no longer fits in a long. Mine uses BigInteger, which has no such limit. Keeping two copies is how they drifted apart. So I'll keep the BigInteger form as one public static compareVersions in AppUtils, which already collects static helpers, update its class comment, and have both fragments call it. Fixing only Home's Long.parseLong would stop that throw but leave two copies to drift again.

The callers' logic stays the same: they still test for a result greater than 0 and still route forceUpdate "1" differently. A test should show that 2.10.0 beats 2.9.0, that 1.2.1 beats 1.2.0, that 1.2 and 1.2.0 compare equal, and that equal versions give 0. It should also check that a digit part longer than a long can hold compares without throwing, and that non-numeric parts fall back to string order.